When the tablet player screen has to redraw itself, it is sent to a different track screen whose arguments do not line up with the player's own. The lyrics state, the open panel, the layout modifier and the inner action end up in slots typed for typography, scroll state, insets and a plain two-argument callback. So a redraw does not reproduce the player as it was. Any redraw should show the same tablet player with exactly the values it was first drawn with: the same panel, lyrics, layout and actions.

ComposeScreenAction is the object that re-invokes a screen when the composer restarts its group. It holds fifty arguments in positional order with no null checks. In `invoke`, it spreads the five trailing ints through `UiUtils.spreadBitPairs` and calls the screen with the composer placed between `background` and those ints. The target today is `UiHelpers.TrackScreen`. The fields are typed for that screen: `typography` is a `TypeScale`, `scrollState` is a `ListScrollState`, `insets` is a `ContentInsets` and `innerAction` is a `BinaryCallback`.

The trouble is that the screen this restart belongs to is the tablet player. In its signature, the fourth slot takes the lyrics state, the twelfth takes a `PanelMode`, the seventeenth takes a `Modifier` and the thirtieth takes a `ComposeLambdas`. The restart object was shaped after the wrong composable. Whatever the player hands it cannot go back into the player, and the redraw lands in `TrackScreen`. My fix is to retype those four fields and the matching constructor parameters to `LyricsState`, `PanelMode`, `Modifier` and `ComposeLambdas`, and to point the call at `UiHelpers.tabletPlayerScreen`. All other positions, the composer placement and the int spreading stay as they are.

I am keeping the field names `typography`, `scrollState` and `insets`, even though they now describe the wrong thing. Renaming them as well would widen the change across every place that builds this object. The order is what has to agree with the screen's signature, not the names. An alternative would be a separate restart class just for the player, leaving this one for `TrackScreen`. But this class's argument list is already the player's in every other slot. Retyping four fields is the smaller and more honest fix. The names can be cleaned up later.

Edge cases stay as before. `progressValue` is a boxed Float and still goes through as given, null included. There are no null checks on any argument. The five index ints are still spread one by one in the same order. The method still returns `Unit.INSTANCE`, because the call is made only for its effect. Whoever constructs this object, probably inside the player screen itself, now has to pass the lyrics state, panel mode, modifier and lambdas holder in those slots. I still need to check every construction site compiles against the new types.

The same player screen is being tidied alongside. The header now goes through `PlayerHeaders.songDetails`, with a `SongInfo` built from the track's id, title, artist, artwork, artist and album ids, and explicit flag. The three lyrics messages go through `UiUtils.centeredMessage`. The control row now lives in `UiUtils.playbackControls`, which takes the queue toggle right after next. `PlayerPanels.playbackControls` keeps its old parameter order and forwards, with the arguments reordered. That reordering is easy to get wrong, so I will check that each action lands on its own button. Separately, the tablet artwork lambda now draws only the still artwork and no longer plays the animated artwork over it. Its doc comment is shortened to match.

A test should pin down that invoking a ComposeScreenAction reaches `tabletPlayerScreen` with every stored value in the same position. In particular, the lyrics state, `PanelMode`, modifier and inner lambdas must arrive unchanged, and so must a null `progressValue`. The composer should come after `background`, followed by the spread forms of the five ints. A recomposition test with the queue or lyrics panel open should show the same panel after the restart.